On the splash screen, the activity's Bluetooth adapter field is probably never set up, so code that relies on it can fail. Starting the looping intro music also abandons the earlier media player without freeing it. Both should be fixed so startup is reliable and doesn't waste audio resources.

In the splash setup, `mBluetoothAdapter` is never assigned alongside the progress bar, asset pack manager and Firestore instance. Any later use of it probably meets a null field. I assign it from `BluetoothAdapter.getDefaultAdapter()` next to the other lookups. That call still returns null on hardware without Bluetooth, so the places that use the field need a look to confirm they handle that case.

The music block calls `setAudioStreamType` on the existing `mMP3Player`, then overwrites the field with `MediaPlayer.create(this, R.raw.intro_back)`. The old instance is dropped while still holding its native resources. Releasing it right before the new one replaces it fixes the leak and keeps the looping and `bgmPlayed` logic as it is. I also need to check whether the stream type setting on the released instance still matters.

A test should check that the adapter field is set after creation and that only one live player remains, looping the intro track.